In the demand home list, a row with no expiry date sometimes shows a deadline. That deadline belongs to another demand, because the recycled row keeps its old time text. A row with no expiry date should show no time at all, so users are not misled about deadlines.

In DemandHomeListAdapter the fill code sets tv_time to the expiry date plus "截止" only when getExpiryDate() is non-empty. When it is empty, the code does nothing, and the existing comment even says the text is left as it was. MyBaseAdapter probably reuses row views through the ViewHolder, so a row that showed one demand's deadline keeps it when it is bound to a demand without one. The fix is an else branch that sets tv_time to an empty string. This follows the pattern already used for tv_industry, which is set explicitly rather than left alone.

Making the view GONE is another option. But other adapters that are being fixed the same way clear text instead of hiding views, and clearing keeps the row layout unchanged. I also update the comment. A test should bind an item with an expiry date and then an item with an empty one to the same view, and check that tv_time ends up empty. A null date counts as empty too, since TextUtils.isEmpty covers it.